The goal element's Spine view uses unclear single-letter Spine types and methods (`k`, `a`, `b`) that don't fit the descriptive Spine API the shared `SpineView` base now uses. Make it use the proper Spine names so it stays consistent with the base. Drawing behaviour must not change.

GoalView overrides two hooks from SpineView. `createSkeletonData` returns a pooled skeleton from `SkeletonPools.obtain` with the key "eleGoal" and scale 1.0f, but its declared return type is the unclear `k`. `updateSkeletonPosition` centres the skeleton on the element in both axes through `skeleton.a` and `skeleton.b`. SpineView is moving to descriptive Spine names: its `skeleton` field becomes a `Skeleton`, and drawing goes through `updateWorldTransform`, `setScaleX` and similar calls. So this override has to return `Skeleton`, and positioning has to use `setX` and `setY`. If it doesn't, it probably stops matching the base signature. I still need to check that `SkeletonPools.obtain` returns `Skeleton`.

I'm keeping the method name `createSkeletonData`, even though it returns a skeleton rather than skeleton data. Renaming it would ripple into the base class and into GhostView and MonsterView, which get the same type swap. The centring stays exactly as it is: x is the element's x plus half its width, and y is its y plus half its height. A test should check that after positioning, the skeleton's x and y equal the element's centre, not its bottom edge.